The shared view and collection helpers used throughout the live commerce viewer have names that say little about what they do, and some read differently from the Kotlin standard library idioms the team already knows. This holds for the visibility toggle used when binding the channel tab option row. I want these helpers to have clearer, more conventional names across the viewer. Screen behaviour must not change, so that the rename is low-risk and later code reads more naturally.

In this view holder's bind logic, visibility is driven by `setVisible` in four places. `titleText` follows `hasCount`, which is whether `count` is non-null and non-blank. `priceText` and `ivSortTypeArrow` follow whether `info.sortType` is non-null. `clFilter` follows `!hasCount`. Text and the click listener are set only inside the matching `if` branches, so stale text in a recycled view stays hidden. None of this logic is wrong. The work is purely a rename of the helper, and here that means switching the import and these four calls to `applyVisibleIfSet`.

I could keep `setVisible` as a deprecated alias that forwards to the new name. That would leave two names for the same thing, and the point of this work is to end up with one clear vocabulary. So I update every call site and rename the definition. The same rename pass covers the other helpers that move together: `getSafely` becomes `getOrNull`, `orFalse` becomes `isTrue`, `observeNotNull` becomes `observeNonNull`, `escapeFullScreen` becomes `enableEdgeToEdge`, and `fitStatusBarHeight` becomes `setHeightToStatusBar`. The pager fragment is one place that needs this, and I still need to check any other callers.

One thing to keep in mind is that some callers pass a nullable Boolean, such as the cover image using `isLiveOrReplay` through a safe-call chain. The renamed helper probably has to keep accepting `Boolean?` with the same null handling. In this file the arguments are all plain Booleans. A test should pin down the following cases. A null or blank count hides the title and shows the filter. A present count shows the title and hides the filter. A null sortType hides both the label and the arrow. The visibility results should be identical to what the current code produces.